NewsFeedFragment injection gets its closetPromotionTracker from a static accessor on DaggerApplicationComponent whose numbered name, _access$46300, says nothing about what it returns. The call should clearly say that it builds the closet promotion tracker, so the wiring can be read and checked without tracing the accessor.

Right now the NewsFeedFragment members injector sets closetPromotionTracker by calling DaggerApplicationComponent._access$46300 on the parent component (this$0). The other fields beside it are readable: the ad/closet promotion provider and the navigation managers. This one needs a lookup before anyone knows it yields a closet promotion tracker. The same opaque call appears in the SimilarPromotedClosetsFragment and CatalogItemsFragment injectors. I want a descriptive static method, createClosetPromotionTrackerImpl, that takes the same component argument.

I could switch to a provider field and get(), as many neighbouring fields do. That would probably change how long the tracker lives and how widely it is shared. Keeping the same static, per-injection call changes only the name, not the behaviour. The method on DaggerApplicationComponent has to be renamed or added, and every caller needs updating, or compilation fails. That includes the other fragment injectors, and other numbered accessors such as session token, media upload factory and IO dispatcher are worth the same treatment. A test should check that an injected NewsFeedFragment still receives a non-null closetPromotionTracker of the same implementation type as before, with its other fields unchanged.